Null-parameter checks across the UI code go through several helpers with unclear names: h7.i.e, runtime.Preconditions, app.lang.Preconditions and checks.Preconditions. TimeRangeRow uses one of them for its row scope. Every class should use the one standard Kotlin intrinsic instead, so the checks read the same everywhere and no project keeps its own null-check variants.

TimeRangeRow's invoke casts its arguments to a composer and a B2.s_2 row scope. It then calls h7.i.e(rowScope, "$this$Row") before formatting the start time as minutes and seconds. The name h7.i.e gives no clue about what it checks. Other classes make the same kind of call through differently named Preconditions classes. I want all of them to call Intrinsics.checkNotNullParameter, and this one with the same parameter name, "$this$Row", so any failure still points at the row scope. I keep the existing call order.

The other choice is to settle on one of the project's own helpers. The standard intrinsic is already the established Kotlin form, though, and it is self-describing. The change itself is an import of kotlin.jvm.internal.Intrinsics plus a one-line swap in this file. The sibling row and column lambdas need the same edit, as do the channel setup and utility classes. Where h7.i.b is used as a plain null assertion, it becomes Intrinsics.checkNotNull. Whether h7.i and the Preconditions classes have any callers left still needs a look. A test should pin down that passing a null scope still throws, and that the formatted output, such as "02:05" for 125, does not change.